Cancelling an API action that has an active HTTP client sometimes does not stick: the aborted request can be treated as a failure and retried, so the action comes back after the caller cancelled it. Cancelling such an action should stop it for good, with no retry.

Right now `cancel` in HttpClientService looks up the action's `BasicHttpClient`, calls `basicHttpClient.cancel()`, and only afterwards calls `removeApiAction(apiAction)`. The abort probably makes the running request finish with an error, and that path probably decides whether to retry by checking whether the action still has its entries. Because the entries are still there at the moment of the abort, the aborted run looks like an ordinary failure and schedules a retry. I'm inferring this from the order of the calls; the retry path in the other files still needs a look to confirm the check really depends on those entries.

The smallest fix is to reverse the order: remove the action's entries first, then cancel the client. I already hold the client in a local variable, so removing the map entry first costs nothing. Adding a "cancelled" flag would also work, but the registration itself is already the signal the retry path can read. I'll update the comment to explain the order. An action waiting on a retry delay still has no client, so `cancel` stays a no-op for it, as the existing comment says. A test should cancel an action while its request is in flight and check that no retry is ever scheduled.